Several names in the code-table cache are misleading and make the code hard to read. The method that fetches contracts for a list of commodities calls its first argument `commodityId` and the commodity-id list `exchangeOrder`, although neither name fits what the values are. The option-pair strike comparator names its arguments as if they were sizes. The private exchange lookup carries an unexplained "2" suffix. I want these names to say what the values are, so that callers and maintainers are not misled. Behaviour, cache keys and result ordering must stay exactly as they are.

`getContractsByCommodityIds` takes a string and a list. It builds a cache key by concatenating the string with the list. It queries `TContractDao` for records whose `TCommodityId` is in the list, then sorts them by each record's commodity position in that same list. The list is therefore the set of commodity ids. Calling it `exchangeOrder` suggests it orders exchanges, which it does not. The first argument is never used for querying at all. It only distinguishes cache entries, so calling it `commodityId` is wrong too. From the callers' side it is probably a plate number, and I'll name it `plateNo`. I still need to check the call sites to confirm that reading before I commit to the name.

Renaming parameters is the least invasive fix. I considered dropping the first argument, since it only feeds the key. Doing that would change the method's signature and every caller, and it could merge cache entries that callers expect to keep apart. The key is still built as string plus list, so for the same inputs it comes out identical. The existing comment about not colliding with `getContractsByCommodity`'s key still holds. I'll update that comment so it names the new parameters rather than the old ones.

In the option-series sorting, the comparator's arguments are `OptionContractPair` instances named `size1` and `size2`. That name has nothing to do with what they are. `pair1` and `pair2` say what they are. While I'm in that block, the temporary `array` exists only to be put into `optionPairMap`. Inlining the `new CopyOnWriteArrayList<>(sortedPairs)` into the `put` reads more directly. It still stores a fresh copy-on-write list per series number, so later readers still see pairs in ascending strike order.

The private `getExchange2` has no visible reason for its suffix. I want to rename it to `getExchange`. Before I do, I need to make sure the class has no other `getExchange(String)` method, because a clash would fail to compile, or an overload could silently change which method a call resolves to. The method is private, so only this class can call it. I know of two call sites, in the commodity-building path and where `setExchange` is called on the commodity. I'll search the file for any others so nothing still refers to the old name. The caching comment inside it, that only resolved exchanges are cached, is unaffected.

A few edge cases come to mind. The compare method subtracts `indexOf` results, and a commodity id that is missing from the list gives -1. Since the query filters on that same list, this should not arise, and the renaming leaves that logic alone in any case. Nothing here changes null handling or the early return on a cache hit.

A test should pin down that behaviour is unchanged. Calling `getContractsByCommodityIds` twice with the same plate number and list should return the cached result. A different plate number with the same list should get its own entry. The returned contracts should follow the order of ids in the list. For option series, the pairs stored per series should be in ascending strike order, including fractional strike strings. Commodities built through both paths should still carry a resolved exchange.